When a driver already has an accepted scheduled job at the head of the list that isn't due yet, a newly offered scheduled job gets hidden behind it. The screen should show the new, unanswered job so the driver can act on it, while a job that is due to start still takes priority.

Today scheduledJob() in DriverPaymentActor returns the first entry of server.scheduled, or null when the list is empty. The scheduled-job screen works from that one order. So if the head is an accepted order due later, say an hour out, any fresh offer behind it never appears. The driver keeps seeing the already-accepted job instead of the "New scheduled job" title. I want a priority order instead. First comes an accepted job whose dueTime has passed. Next comes the first job that is neither accepted nor deferred. If neither exists, fall back to the first entry, and return null for an empty list. Deferred jobs are skipped in the second step so that an offer the driver put off doesn't come straight back. The due check uses System.currentTimeMillis() against dueTime, so I should check how the test's "now" relates to real time.

For tests, the existing accepted-job test should also check the button labels, "Call Message Give back". A new test adds an accepted head job due at now + 3600_000 and expects the toolbar title "New scheduled job". That pins down that the not-yet-due accepted head no longer hides the open offer.